ResultDataSynchronizer has to work against the current API of its base class DataSynchronizer and of ResultData. Its calls to the old top-of-stack accessor and the old data setter no longer match the members it should use, so the class needs bringing in line. What it does must not change. Setting or reading the result and request codes, setting and checking the ready flag, and copying the top item's data to entries with a given state id should all behave exactly as they do now, including on an empty stack.

Every operation in this class goes through peek() to reach the top ResultData. setResultCode and setRequestCode null-check the result and sit inside a try block. setReady and isReady guard with isEmpty(), and isReady returns false when the stack is empty. getResultCode and getRequestCode start from -1 and overwrite it only when a top item exists. copyToId copies from the top item only when it exists and is ready, and it sets data, the ready flag, the result code and the request code on every stack item whose state id matches. The data goes over through setData. The accessor I should use now is probably peek2 on DataSynchronizer, and the data setter is probably setData3 on ResultData. The reason for those names is unclear to me. I still need to check that both exist with the expected signatures.

The fix is to swap those members in at every call site and leave the surrounding logic alone. I don't want to restructure the guards while doing this. The comments spell out the empty-stack rules, and they hold only if peek2 behaves on an empty stack the way these call sites expect, either returning null or throwing something the existing catch handles. I need to confirm that. If it throws something different, setReady and isReady still avoid it through isEmpty(), but the try-wrapped getters and setters might not. The getter copyToId reads, getData, keeps its name.

Tests should pin down the following. On an empty stack, isReady returns false, the code getters return -1, and setReady and the code setters throw nothing. copyToId does nothing when the top item is not ready. When the top item is ready, copyToId copies data, ready, result code and request code to every matching entry, the top item included if its id matches, and leaves other entries untouched. I also need to check any other callers of the old names across the project.